Several managers use the method names setLegacy and postValue to register and unregister callbacks. postValue reads as if it emits a value, so teardown code like SpaceFileDetailActivity's onDestroy is misleading and easy to misuse. The methods need names that plainly say they add and remove a listener.

In onDestroy, SpaceFileDetailActivity hands fileListener to fileManager.postValue and then calls deselectCategory(fileType), all behind a null check on fileManager. Callers across the project use this call to detach a callback, and pair it with setLegacy to attach one. Neither name says that. postValue sounds like a LiveData-style dispatch, so a reader could think teardown pushes the listener somewhere instead of detaching it. The Javadoc on fileListener repeats the same misleading wording. I'll rename the pair to addListener and removeListener on RecycleApi and on the other managers that share them, and update every caller and comment in the same pass.

I could keep the old names as deprecated aliases, but every caller is in the project, so a straight rename is cleaner and leaves no two names for one action. Behaviour should not change. The null guard and the deselectCategory call stay exactly as they are. A test should pin down two things: after onDestroy, fileListener gets no further callbacks, and deselectCategory still runs with the current fileType.